TrafficAnalysisActivity still reads and writes the traffic-analysis protocol agreement through the older PreferenceUtils2 helper. Other screens, such as the home presenter, the web view base and the account-auth host, now use the main PreferenceUtils API. This screen should use that same API so the agreement flag is handled consistently across the app.

Today the activity checks PreferenceUtils2.getBoolean("agree_traffic_analysis_protocal", false) in onCreate and shows the protocol dialog when the flag is not set. Otherwise it calls initData. On acceptance, handleAgreement stores the flag with PreferenceUtils2.putBoolean and then calls initData. On refusal it finishes. The sibling files are dropping PreferenceUtils2 for PreferenceUtils.get and PreferenceUtils.put, so this file would be left on the older helper if I don't move it too. I'm switching the import and both call sites to the generic get/put, and keeping the key string exactly as it is, misspelling included. Renaming the key would make users who already agreed see the dialog again. I'm also keeping the false default so a missing value still means the user has not agreed.

One thing still needs a look. get(key, false) must resolve to a Boolean and read from the same preference store that PreferenceUtils2 used. If not, earlier acceptances won't be read. A test should cover three cases: with the flag stored, initData runs without the dialog; without it, the dialog shows; accepting stores true and a later launch skips the dialog.